The screen for choosing friends for a story's privacy is unreliable. Tapping confirm before the friend list has loaded can crash the activity. While scrolling, recycled rows can flip other friends' ticks, so the saved selection may not match what the user picked. The avatar load listener may also never be set up. Confirming should always work, and each friend's tick should stay as the user set it.

The confirm handler builds sFriendListIds and sFriendList by looping over listData. In subscription mode it takes athlete names, otherwise athlete ids. Both loops call listData.size() with no check, so if the list has not been filled yet, probably because the fetch is slow or failed, confirm throws. I'll put a listData != null test into each loop condition. Confirming with no data then just leaves the strings empty instead of crashing. Whatever reads those strings afterwards probably needs a look to see how it handles them being empty. animateFirstListener is never set where the image options are built, so I'll create an AnimateFirstDisplayListener there, next to the options.

In the adapter's getView, the row's checkbox comes from a recycled viewCache. Then setChecked(model.getIsChecked()) runs while the listener from the row's previous use is still attached. That old listener fires and writes the new state onto a different entity, and the confirm button reads those entities. Clearing the listener with setOnCheckedChangeListener(null) just before setChecked stops that. The code after it then attaches a listener that stores the tick on the current model. A test should cover confirming with a null list, and ticking a few friends, scrolling far enough to recycle rows, and checking that the ids gathered on confirm match exactly those ticks in both modes.